RoundShiftView scales the selected bitmap through an unclearly named static helper, c_2.a in the com.bumptech.glide package. That hides what the call does and ties the view to an unrelated library package. The view should use a clearly named bitmap-scaling helper, and drawing should stay unchanged.

Today RoundShiftView works out a target width and height that keep the bitmap's aspect ratio within the square side i. It calls c_2.a(bitmap, width, height) to get a scaled copy, then draws that copy centered in renderer at ((i - width) / 2, (i - height) / 2). The name c_2.a says nothing, and it sits in com.bumptech.glide, where a reader would expect Glide code rather than a local scaling utility. The same call is used in LinearShiftView and RoundBlurView, so I am moving all three to one descriptively named scaler, BitmapScaler.scale in app.support, rather than fixing this view alone.

The arguments and the drawing arithmetic stay exactly the same. Only the import and the call target change. The new helper must therefore behave like the old one, returning a bitmap of exactly width by height. I still need to check what the old helper does when a dimension rounds to zero or the source is recycled, and keep that behaviour. A test should check that the scaled bitmap has the requested size and that the centered offsets hold for both wide and tall sources.